The app-store screen in the base apps module still depends on the old Android support library and on the retired core ad library. It takes its resources and its app-list adapter from that library. The rest of the project is moving to AndroidX and to the common core package, so this fragment no longer fits. It should build against the same libraries and keep showing the list of apps as before.

AppStoreFragment today imports Fragment, LinearLayoutManager and RecyclerView from the support v4/v7 packages. It pulls R, AppListAdapter and AdSettings from app.tapads.core, and it builds its list with AppListAdapter(activity, 1, apps). The other fragments and adapters across the project are being moved to the androidx.fragment and androidx.recyclerview equivalents. Mixing support and AndroidX Fragment types probably would not compile once the support artifacts are dropped, so this file has to follow. The tapads core package is being replaced by common.core.app, which provides AppAdapter and AdSettings. I will point R at the app's own package, since the layout ids such as listApps are expected to live there now.

I am swapping imports and the adapter class name only. The adapter is still constructed with the same three arguments, and the layout manager setup, fixed size and nested scrolling stay as they are. AppAdapter probably takes the same signature, but that still needs a look. I should also check that listApps and any other ids this fragment uses exist in the app's R. A test should open the store fragment and confirm the RecyclerView fills with apps through the new adapter.